Ambient-capable views use two naming schemes for the same operation. Some calls are spelled enterAmbient/exitAmbient and others enterAmbientMode/exitAmbientMode; MessagingCard even mixes both. Callers should use one consistent pair, enterAmbientMode/exitAmbientMode, so the API reads the same everywhere and is easier to maintain.

In MediaCard.setAmbientMode, the artist and song text views and the prev/next track controls are switched with enterAmbient(animate) and exitAmbient(). Elsewhere, for example for senderAndSingleMessageView in MessagingCard, the same transition is spelled enterAmbientMode/exitAmbientMode. Having both spellings for one concept is confusing. I am standardising on the *Mode names because they already exist and match the setAmbientMode entry point.

This is a pure rename. The animate argument is still passed through unchanged, and the branch structure stays the same. Every caller has to move together, or the build breaks once the old names go away. That means the card and icon controllers, WatchFaceOverlayUi's status icons, and the view classes that declare the methods, which probably include AmbientableTextView and the icon views. Those declarations still need checking so that each type exposes the new names with the same signatures.

Behaviour should not change. A compile plus the existing ambient-mode tests are the main check. A small test could also confirm that toggling MediaCard into and out of ambient mode reaches all four views.